The song buttons and the automatic song change disagree about how many songs a level has. In levels 1 and 5, "next" wraps to the first song after the fourth and "last" from the first song jumps to the fourth, so the fifth song can only be heard by finishing the one before it. In level 3, finishing the final song does not cleanly bring back the first song. Every song should be reachable with next and last in both directions, and finishing the final song of any level should start its first song again.

Level 1 and level 5 each have five songs, numbered 0 to 4; in the level 1 test the first notes are v_s1, v_dab1, v_lb1, v_hls1 and v_ylq1. The existing celebration test already proves the playmusic path goes through all five: it ends each song in turn and expects themusic to reach 5 and then wrap to 0. The button handlers in Layer1Bo and Layer5Bo disagree with that. next increments themusic and resets to 0 when it reaches 4, and last decrements and sets 3 when it reaches -1. So song 4 is skipped whenever the player uses the buttons. The fix is to treat 4 as the last index in both places: next wraps when it reaches 5, and last from -1 lands on 4. I'll also correct the Layer5Bo comments, which currently say outright that next never selects song 4.

Level 3 has the opposite problem. Its playmusic wraps back to the first song only when themusic equals 5. But level 3 has four songs, which is why the level loop test expects "last" from the first song to give 3 there. After song 3 ends and the counter steps to 4, nothing wraps it, so the finished-song branch probably ends up reading an index past the end. The guard should fire at 4, one past the last song. I'll reword the comment to say that, rather than keep a number that does not match this level.

I could instead define a song count per level and have all three paths use it. That would be cleaner, but these Bo classes each hard-code their own bounds and keep the logic separate. So I'll keep the change to correcting the constants, and make the tests catch any future mismatch.

The existing button test needs a longer sequence. Starting from song 0, five taps on next should give 1, 2, 3, 4, 0, and two taps on last should give 4, then 3. Because the test ends on song 3 instead of song 2, the pause and resume checks now expect v_hls1 to stay while paused, then v_hls2 on resume and v_hls3 after a further 0.6 seconds. The per-level loop test currently taps next and then last, which goes out and back to 0 and never exercises the wrap. I'll swap the order: tap last first and assert that it lands on 4 for levels 1 and 5 and on 3 for the others. Then next must bring it back to 0. That pins the wrap boundary in every level, not just one.

For level 3's end-of-song wrap, I'll extend the celebration test. The code that forces the last note and waits for isaddlipao is needed twice now, so I'll move it into a small helper used by both the level 1 loop and the new level 3 case. The level 3 case enters the level, taps last to reach song 3, and finishes it. After about 2.1 seconds it checks that the source is t_iyh1, probably the first note of level 3's song 0, and that themusic is 0. Then it releases the touch so nothing stays held.

Some edge cases remain. The new level 3 case calls bo() again after enterLevel(3), so it doesn't reuse level 1's Bo. Layer5Bo's own playmusic wrap may still need a look, to confirm it also wraps after song 4 rather than at some other value. Other levels that use similar next and last handlers should be checked against their real song counts too, although the loop test's expectation of 3 for them suggests they are consistent already.